Data binding for the two search bar layouts, layout_search and layout_search_focus, does not go through this module's binder mapper. The mapper's overrides have unclear names and do not match the method signatures the data-binding library calls. It cannot turn a root view's tag into a layout id or a variable id into its name. It also lists mapper dependencies for the two adapter libraries, which ship no data-binding layouts. Inflating either search layout should give the correct binding with all expressions bound, and tag and variable-name lookups should work.

The mapper's two main overrides have unclear names. OooO0O0 takes (int layoutId, View view), and OooO0OO takes (View[] views, int layoutId). The library's getDataBinder takes a DataBindingComponent, then the view or view array, then the layout id. Neither method has that shape, so I expect the library never reaches the search bar branches through them. There is also no getLayoutId(String) and no convertBrIdToString(int), so tag lookups and variable-name lookups have nothing to answer them. collectDependencies adds the chad and groupedadapter mappers next to the baseAdapters and com.fenrofen.base ones. In this build those adapter libraries probably have no data-binding layouts, so those mapper classes need not exist.

My fix is to give both methods the library's real getDataBinder signatures and leave the existing branch logic alone. Both methods keep returning null for layouts outside LAYOUT_IDS, so the mappers from collectDependencies still handle those. Inside each branch, the calls change from unclear helpers to named ones. The binder is built with mapBindings over the six views, attached to the root with setRootTag in the focus case, and fully rebound with invalidateAll. mapBindings and setRootTag are probably not public on ViewDataBinding, so I need a small accessor in the androidx.databinding package. I prefer a thin forwarding class over relaxing visibility anywhere else.

The two kinds also swap binding classes. layout_search keeps the three-argument constructor (null, view, rootLayout) and its explicit view.setTag(R.id.dataBinding, binding). It now uses SearchBarBinding2 and that class's viewKeys array, and it clears the tag on the binding's boundItem field. layout_search_focus keeps the (view, 0, null) constructor and now uses SearchBarBinding and its viewIds. I still need to check that each class has the constructor, static key array and fields I use. If those are wrong, this file fails at compile time, not at runtime.

For the lookups, I keep a small map from "layout/layout_search_0" and "layout/layout_search_focus_0" to their R.layout ids. A null or unknown tag returns 0, so a foreign tag falls through to other mappers instead of throwing. convertBrIdToString maps BR._all, cameraInfo, params and status to their names and returns null for anything else. BR must resolve in this file without a new import, which still needs a look. The dependency list drops to three entries. The ArrayList keeps its initial capacity of 4, which does no harm.

Some edge cases stay as they are. A tag that does not match in kind 1 or kind 2 still throws IllegalArgumentException with its "is invalid. Received:" message. The multi-root path still builds nothing: it throws "view must have a tag" only when the array is non-empty, the layout is owned and the first view has no tag, and otherwise returns null. dirtyFlags is still set to -1 before the first pass, and the root ConstraintLayout's tag is still cleared in both branches.

Tests should inflate each search layout through the mapper. They should check the binding class, that the binding can be found again from the root view, and that the root's own tag is null. They should check that an unowned layout id returns null, and that getLayoutId returns both layout ids plus 0 for null and unknown tags. They should check convertBrIdToString for the four known ids and for an unknown one. They should check the multi-root exception, and that collectDependencies returns exactly the three remaining mappers in order.